The helper class lifted500, which handles the case where one list head is replaced by another during recursive list-transformation derivation, has field names that mislead readers. Fields called transformation, weight, key, prefix, list, strategy and bounded actually hold the old and new list heads, the path used for the head, the old and new tails, the path for the recursion, and the remaining bound. Anyone debugging the derivation has to trace the caller to learn what each field means. I want names that say what each field holds, consistent with the sibling addition and removal helpers, and no change in behaviour.

Today lifted500 keeps its input as listTail. It pairs transformation and weight and derives a transformation from that pair, passing key and bound. The result is bound or matched into transformed, and the bound minus that transformation is stored into bounded. It then pairs prefix and list and recurses through derive$Transformation$List$Recursive_0_2, passing strategy and bounded. The caller in derive$Transformation$List$Recursive_0_2 fills these fields from t_177, w_177, k_177, v_177, x_177, s_177 and l_177. The names do not match these roles. "weight" is the new head, not a weight. "key" is the path used for deriving the head. "strategy" is the advanced path handed to the recursion. The comments repeat the misleading names, and the caller's temporary, tmp_64, says nothing about what the helper does.

I want to rename by role, not by type. The fields become oldHead, newHead, headPath, oldTail, newTail, advancedPath and remainingBound. bound, transformed and recursed already read correctly, so they keep their names. I use the same vocabulary in lifted501 (addition) and lifted502 (removal), so the three cases read alike and their doc comments can describe the differences in the same terms. In the caller, each field assignment has to follow its rename exactly, with the same source variable as before, and tmp_64 becomes substituteHead. One thing to check is that each field gets the same value it got before the rename, for example that w_177 still lands in the field that used to be weight. A single swap would pass compilation and quietly change which term is derived. I also update the inline comments so they name oldHead/newHead and remainingBound.

This is a pure rename, so behaviour should not change. The existing tests for derivation of list transformations should pass unchanged. A useful check is a case that takes the substitution path with a bound tight enough to fail midway. It should give the same candidate list as before, including the empty result that try_1_0 keeps when lifted500 fails.